The timeline list adapter, and the picture grid adapter used inside it, refer to row-holder types by names with a dollar sign that neither class declares, so they probably do not compile. Both adapters should declare their own small holder for each row's or cell's child views, so the timeline screen builds and recycled rows still skip repeated view lookups.

Right now getView in TMTimeLine_ListAdapter declares, creates and casts to TMTimeLine_ListAdapter$ViewHolder. TMTimeLine_PicAdapter does the same with TMTimeLine_PicAdapter$MyGridViewHolder. It is unclear where these names are meant to come from. Neither class declares such a type, and a dollar sign inside a source type name probably does not resolve, so getView cannot build. The simplest fix that the code itself suggests is to declare the holder as a nested class and refer to it by its plain name. I'll add a static class ViewHolder at the bottom of the list adapter. Its fields must match exactly the ones getView fills and reads: iv_userhead, tv_username, tv_content, tv_sendtime and sv_picview, with the same widget types as the casts. It is static because it needs no reference to the adapter. For the grid, a static MyGridViewHolder with a single imageView field is enough.

The tagging logic stays the same. The list adapter still builds a holder whenever the view has no tag, not only when it was just inflated, and otherwise casts the existing tag. That cast is fine as long as only this adapter tags its rows. A test should check three things: a null convertView yields a tagged view whose holder fields are non-null, passing that view back reuses the same holder instance, and an untagged non-null view gets a holder too.